Editing an existing payment in the payment service misbehaves in a few ways. When an existing pay record is updated in place, the new pay time and operator user id are written to the incoming request object rather than the stored record. The caller also never learns the id of the record that was updated. When card payments are replaced, their pay detail rows are left behind as orphans. And a pay detail that was earlier marked invalid is skipped instead of being revived when it is submitted again with identical data. Saved payments should reflect what was actually submitted.

In the update branch of the payment save logic, the code finds an existing Pay `p` and copies pay, charge and cardId from the incoming `pay` onto it. But it calls `pay.setPayTime(...)` and `pay.setOpUserId(operator)` on the incoming object, not on `p`. So when `this.baseDAO.update(p)` runs, the stored record keeps its old pay time and op user id. The fix is to set both on `p`. After the update I also copy `p.getId()` back onto `pay`, so whatever the caller does next with `pay` points at the persisted record. That matches how the insert path probably leaves an id on the object, but that still needs a check.

In the card-payment branch, each old Pay is deleted through `baseDAO.delete` and then `customCardService.cancelPay` is called on it. Its PayDetail rows are never removed. I plan to loop over `getPayDetailByPayId(p.getId())` and delete each detail, passing its lastVer, before the Pay itself is deleted. That keeps the version checks the DAO already uses for the Pay.

In `syncPayDetails`, an existing detail is skipped when its option id and memo match the incoming one. But details left over in the map are invalidated at the end of the method. So a detail invalidated by an earlier edit and then resubmitted unchanged would stay invalid forever. I add `Base.TRUE.equals(existsOne.getIsValid())` to the skip condition and set isValid to TRUE on every update.

Tests should cover these cases:
- Updating an existing pay persists the new payTime and opUserId, and `pay` receives the record's id.
- Replacing card payments leaves no PayDetail rows for the deleted pays.
- Resubmitting a previously invalidated detail with identical data makes it valid again.